The risk reporting code passes the bare numbers 901 and 902 as the request-type code in many places. 901 stands for long-connection requests and 902 for short ones. Nothing in the code says so, and a mistyped value would go unnoticed. Every call site should use a single named definition, and the reported values must stay the same.

In this interceptor, RiskSigInterceptor reports "risk_sig_fail" with the hard-coded code 901 in two cases: when the header map has no mtgsig value, and when the map is null or empty. The same literal is spread across NVCandyInterceptor and RiskResponseInterceptor. 902 appears in CandyHttpRequestInterceptor, including the Passport lookups and makeRiskHeader. RiskResponseInterceptor chooses between the two with isLongReq. A reader has to know that 901 means long and 902 means short. I plan to define the two codes once on RiskCommonReport as LONG_REQ and SHORT_REQ, since that class already owns the reporting API. The other choice is a constant in each interceptor, but that would let the copies drift apart.

Here I only replace 901 with RiskCommonReport.LONG_REQ. The event name, the value 0 and the sample rate 100 stay as they are. So does the header loop. A test should confirm that LONG_REQ is 901 and SHORT_REQ is 902, and that both failure branches still report the same value as before.